In the PercentageTextbox control wrapper, many getters return the wrong value. Every one of them reads the same placeholder key, "propName", from the backing JSON instead of the key for its own property. So reading id, decimalPlaces, enabled, readOnly, value and the others gives back nothing useful, or fails when the result is cast to a primitive. Each getter should return exactly the value stored for its own property, so that what a caller sets can be read back. Code that inspects or round-trips control configuration depends on this.

The class keeps its configuration in a JSON map, `this.json`. The setters presumably store each value under its property name. Many getters do not read that name back. `getId`, `getDecimalPlaces`, `getEnabled`, `getEnablePersistence`, `getEnableRTL`, `getEnableStrictMode`, `getHtmlAttributes`, `getIncrementStep`, `getMaxValue`, `getMinValue`, `getReadOnly`, `getShowRoundedCorner`, `getShowSpinButton`, `getValidateOnType`, `getValidationRules` and `getValue` all call `this.json.get("propName")`. That literal placeholder is probably never written, so these getters get null. The ones returning Object pass that null back quietly. The ones casting to `int` or `boolean` would fail on unboxing the null, so reading a simple flag like enabled or readOnly can throw.

The cause looks like a template placeholder that never got replaced with the real key. The fix is to make each getter read the key that matches its property: "id", "decimalPlaces", "enabled", "enablePersistence", "enableRTL", "enableStrictMode", "htmlAttributes", "incrementStep", "maxValue", "minValue", "readOnly", "showRoundedCorner", "showSpinButton", "validateOnType", "validationRules" and "value". These should match the keys each setter writes, and I need to check that against the setters in the file. The getter names and doc comments already match those camelCase names, so I am not inventing anything. I am lining each getter up with its setter.

I could swap the string literals for shared constants, or add one generic accessor that takes the key. That would stop this kind of slip from happening again. But every other getter and setter in the class uses inline string keys. Restructuring only this class would make it stand out from its sibling control wrappers. Replacing only the wrong literals keeps the change small and easy to review. The getters whose section comments sit next to these replaced lines without being among them (locale, name, groupSize, watermark text and similar) need a look to confirm they already use proper keys.

Some edge cases stay the same after the fix. Getters with primitive return types still throw if the property was never set, because the cast unboxes a null. That is a separate concern, and this change leaves it as it is. The `(int)` cast also assumes the stored value is an Integer. If a setter stores a different numeric type, the cast would fail, so I should confirm the setters put in Integer. `getValue` returns Object, and its setter doc says Object, so that pairing is fine.

Nothing outside this file should need to change, since the method signatures stay the same. Callers that worked around the broken getters are unlikely, but a quick search would confirm that.

A test should set each property through its setter and assert that the matching getter returns the same value. It should cover the int, boolean and Object return types, plus at least one case where two different properties are set to different values. That shows they no longer collapse onto a single shared key.